In the click listeners, intents are built with raw literals such as the string "android.intent.action.VIEW". Related code uses magic numbers like 268468224 for flags and 8388611 for gravity. A value written this way is hard to read and easy to mistype. The listeners should use the named platform constants instead, with exactly the same behaviour. Leftover unused locals should also go.

ActionClickListener opens WhatsApp in two places. Each one builds a VIEW intent from the string "android.intent.action.VIEW", and nothing checks that spelling. I want Intent.ACTION_VIEW there. It resolves to the same string, so the target activity, the pinned package and the catch that shows a toast stay as they are. Case 19 casts target to the date picker dialog and reads dlg.u into confirmButton. That local is never used before dlg.e() is called, so I can drop it. Reading the field has no side effect, so removing it changes nothing. I will still check that the name u really is a plain field.

The same cleanup belongs in the other listeners and in LoadingTask. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 8388611 in drawer.d becomes Gravity.START. NavClickListener needs imports for Intent and Gravity. I am only renaming literals, not rewriting the logic. A test should confirm the WhatsApp intents still carry the VIEW action, that the navigation intents still have both flags set, and that case 19 still calls e() on the dialog.